The device-settings code declares its streams with the short names `h.na` and `h.d.A`. These are unclear and unlike the RxJava types the rest of the code works with. Stream-returning signatures in the device info and SD management models should use the standard `rx.Observable` and `rx.functions.Func1` names, so readers and callers see plain RxJava types.

Right now DeviceDetailObservable takes its response stream as `na<UserDeviceDetailInfoResponse>` and hands it straight to the `PlatformObservableWrapper` constructor. The mappers (BaseInfoMapper, RomCheckMapper, BaseInfoRomMapper, SdcStatusRequestFunc) implement `A<..., na<...>>`, and the first three build results with `na.just` and `na.error`. RecordPlanRepository and DeviceInfoContract.Model expose `na<...>` too. The names carry no meaning, so each signature has to be mentally translated into RxJava terms.

I'll change the imports and type names to `rx.Observable` and `rx.functions.Func1`. The bodies change only in the type name, so the `just`/`error` calls, the null and empty checks, and the error messages otherwise don't change. This has to go through every file that names these types at once: the contract, the repository interface and its implementation, the mappers, and this wrapper subclass. The parameter type here probably has to agree with what `PlatformObservableWrapper`'s constructor accepts, and that still needs a look. Other callers should compile against the new signatures. A compile of the module is the real check, plus existing mapper tests confirming that a null or empty input still yields an error stream.